The panel update task in the workspace editor no longer builds against the rest of the editor. It still looks up the sticker canvas under an old view id, sets the element type through an accessor that the editor state no longer offers, and refers to a panel animation listener and a workspace runnable by names that have since changed. Several sub-panel branches also start their slide-in through an unclearly named helper from outside the project. The task should compile again and behave as before: deleting, duplicating and tinting stickers, and opening each sub-panel with its slide-in animation.

Right now PanelUpdateTask branches on mode, show and alternate. It deletes the current sticker, duplicates a DrawableSticker, syncs the tint list, or opens a sub-panel such as colour, opacity or rotate. Every sticker lookup goes through findViewById with R.id.stickerLogo. The delete branch resets the editor through EditorState.getInstance().setElementType(ElementType.NONE). One branch attaches ColorConstants.PanelAnimator.PanelAnimationListener to its fade-in and runs WorkspaceRunnable(activity, 4) through runOnUiThread. Most other branches start their slide-in with androidx.fragment.app.l_2.d(cv, fadeIn, fadeIn). That name is unclear and belongs to no package of ours.

The rest of the editor has moved on. The panel click listener now writes EditorState.elementType directly as a property. It imports its show and hide listeners from app.data instead of ColorConstants.PanelAnimator. The sticker canvas is probably reached as R.id.textStickerView now. So this file is stale in four places, and I should fix them together. I still need to confirm that textStickerView is the id in the workspace layout. I also need to check that WorkSpaceRunnable exists and takes an activity and mode 4, as WorkspaceRunnable did.

For the animations, I'll use the same show listener from app.data that the click listener uses, in every branch. Each branch sets that listener on fadeIn and then calls cv.startAnimation(fadeIn). This replaces both PanelAnimationListener and the l_2.d helper. I could keep l_2.d, since the code already calls it in many places. But I can't tell from its name what it does with the animation passed twice, and I don't want panel visibility resting on that. Spelling out the listener and the startAnimation call costs two lines per branch. In return, the behaviour is obvious, and it matches the recycler-view branch, which already did it this way with its own listener.

The ordering matters for edge cases. Each guard fires only while the container is GONE or INVISIBLE. ViewStateHelper.setInteractive runs before the animation. The listener probably makes the view visible when the animation starts, so a panel that is already open is left alone and not animated again. The delete branch still cleans up only when removeCurrentSticker returns true, and it still runs inside the try/catch that prints and swallows exceptions. Both the duplicate path and the tint path keep their DrawableSticker requirement. Duplication checks with is first, but the tint path casts straight away and would throw for a text sticker, same as before. The tintColor == -2 case still scrolls to -2, and bitmapApplied still skips the tint scroll. I'm only changing names and the animation wiring, not these conditions.

Beyond this file, I need to check a few things. The show listener class must exist in app.data with a constructor taking a View. The ColorConstants import may become unused here once PanelAnimator is no longer referenced, so I should check. The other listeners that took part in the same move need the same treatment. The click listener is already done. The activity's imports are being expanded alongside this, so I'll also check that nothing there still points at the old names.

A test should open each sub-panel from a hidden state and check three things. The container ends up visible. It is clickable and focusable. An animation was started on it. The test should also open the same panel while it is already showing and check that no new animation starts. For deletion, it should check that EditorState.elementType is NONE and the selected sticker is null only when a sticker was actually removed. For duplication, it should check that only a DrawableSticker is duplicated.